The DayOfWeek adapter in app.adapters2 imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from unclear M4 and Q4 packages and calls reader.P() and writer.R(). It should use the real Apollo API names so the code is readable and builds against the published library.

At present StringValueAdapterE implements Adapter<DayOfWeek> with types imported from M4 and Q4. In fromJson it reads a string with reader.P(), asserts it with !!, and passes it to DayOfWeek.fromRawValue. In toJson it writes value.rawValue with writer.R(). The names P and R tell the reader nothing, and the M4 and Q4 packages are unclear. The neighbouring adapters (ConnectionStatus, EnergyUnit, HeatPumpMode and others) are moving to com.apollographql.apollo.api and its json subpackage. So I point the imports there, swap P() for nextString() and R() for value(). I keep the same behaviour and the existing comment on null handling.

The null case stays as it is. A null read throws NullPointerException at !! before fromRawValue runs, so I only rename the call. I do not add a nullable adapter here. Other places that still import from M4 or Q4 probably need the same update, and I still need to check them. A test should round-trip a DayOfWeek through toJson and fromJson and confirm that a JSON null throws NullPointerException.